In SleepDutyState, the private fields behind the DutyState accessors have names that don't match what they hold. setGoal/getGoal store into `delay`, setProgress/getProgress into `stepCount`, setCount/getCount into `retries`. The phase sits in `status` and the current target in `duty`. Anyone reading or debugging the class is misled. The fields should be named after the values the interface exposes, with behaviour left exactly as it is.

Right now each accessor pair reads and writes a field whose name suggests another meaning. `delay` holds the goal, `stepCount` the progress, and `retries` the count. `status` holds the DutyPhase, which starts at DutyPhase.SLEEP. `duty` holds the TaskListener, which starts as IdleUserDuty.instance. Nothing is actually wrong with what the class does. The trouble is that a reader seeing `retries` or `delay` would assume retry or timing logic that isn't there. I'll rename the fields to goal, progress, count, phase and currentTarget, so they line up with setGoal/getGoal, setProgress/getProgress, setCount/getCount, setPhase/getPhase and setCurrentDutyTarget/getCurrentDutyTarget.

This is a pure rename of private fields. The public method signatures stay the same, and so do the initial values SLEEP and IdleUserDuty.instance, so callers are unaffected. `startTime` already has a fitting name and stays as it is. I still need to check the rest of the file, the methods outside these hunks, for any remaining use of the old names, because a missed reference would fail to compile. I also need to check for anything that touches these fields reflectively by name, such as serialization or a debug dump. A simple round-trip test would pin the behaviour down: set each value, read it back, and confirm the defaults (phase SLEEP, target IdleUserDuty.instance). That test should pass both before and after the rename.